The card activity's view interface is named CardView2, and the loyalty conversion fragment's view is LoyaltyConversionView2. The "2" suffix says nothing about which screen a view belongs to, and it makes the presenters, factories and DI providers hard to read. Rename these view contracts after the screens that implement them, with no change in behaviour.

Right now CardActivityPresenter takes a CardView2 and extends BasePresenter<CardView2>. CardActivity implements CardView2. CardPresenterFactory.createPresenter accepts a CardView2. The Dagger-style CardActivityPresenterProvider holds a javax.inject.Provider<CardView2>, and its constructor, create and provide methods are all typed on it. The loyalty conversion side follows the same pattern with LoyaltyConversionView2, and its provider even names its field view2Provider. The contract itself does not change: the interface still extends ActivityNavigator2 and keeps its documented sign-in callback. So this is a pure rename of the interface to CardActivityView, moved into its own file.

I could add a typealias and leave the old name in place. That would keep stale naming alive in generated-style code, though, so I'd rather update every reference. In this provider the field name viewProvider and the provide parameter name already read well, so only the type arguments change. In the loyalty provider, view2Provider becomes viewProvider and its doc comment changes to match. I still need to check any Hilt module bindings, tests or mocks that refer to the old names. Nothing behaves differently, so the real test is that the project compiles and the presenter is still built through CardPresenterFactory with the activity as its view.